The phone number field gets out of step with its stored value when a dash is added automatically. The dash is placed where the user is typing, not after the third character. Typing or pasting anywhere but the end of the text can leave the screen showing something like "-1555" while the record holds "155-5". The field should always show the dash after the third character, exactly as the stored value does. Separately, when an 8-character value is read back, it should only be accepted as the "555-1234" form if the dash really is the fourth character.

In processInsert, sNewDBValue is the proposed text after the insert, and str is what actually goes into the document at destPos. When the proposed text reaches exactly 3 characters, the code appends "-" to str. When it is longer than 3 characters and has no dash, it prepends "-" to str. Either way the dash lands in the document wherever the insert happens. Meanwhile sNewDBValue always gets its dash at position 3. That only works when the user types at the end of the text, as in the documented "555" plus "1" at 3 case. Insert "1" at position 0 of "555" and the document becomes "-1555" while the value becomes "155-5". Type into the middle of "55" and the document shows the dash after the new character, not at index 3.

The cause is that the dash rides along with str, and str goes to destPos. I don't want to keep patching str with position arithmetic, such as splitting it around index 3 relative to destPos. That gets messy with multi-character pastes. Instead I'll record that a dash is needed in a flag, bAddDash, and leave str alone. After doc.doInsert(destPos, str, attr) succeeds, I'll do a second doInsert of "-" at position 3. Once str is in, the document text should equal sNewDBValue without its dash. Putting the dash at 3 then makes the two match whatever destPos was. Both dash branches set the same flag. The first adds a dash to sNewDBValue, so the second branch's indexOf check then fails, and only one dash goes in. The second insert sits inside the existing try, so a BadLocationException from it goes to the same handler. The debug prints still print str, which now simply never includes the dash. The comments describing the "5-" and "-1" forms need rewording.

The parsing side, in the try block that strips spaces, has a matching weakness. An 8-character value always drops the character at index 3, whatever it is. Long.parseLong only catches leftovers that aren't digits in the kept positions. So a value with a digit at 3 and a stray dash elsewhere, such as "5551-234", loses a real digit and keeps a non-digit. I'll tighten that branch so it only applies when charAt(3) is '-'. Other 8-character values then fall to the later branches. Those branches go beyond the 7-or-10 digit check, so I still need to confirm they reject such a value rather than pass it on. The 13-character branch keeps dropping its punctuation positions unchecked, as its comment says.

A test should type ten digits in order and check that the document and sNewDBValue agree at each step. It should also cover inserting a digit at position 0 of "555" and expect "155-5" in both. It should insert into the middle of a 2-character value and expect a 3-character value with a trailing dash. A multi-character paste into an empty or short field should come out with exactly one dash, at index 3. For parsing, "555-1234" should still give 5551234, and an 8-character string without a dash at index 3 should not be read as a 7-digit number.